Layout code across the level pages and other scalable views passes raw -1 and -2 as width and height to ScalableLayoutParams and window setLayout. Readers have to remember that these mean match-parent and wrap-content, and some files even add comments to explain them. The sizing intent should be readable at a glance, and nothing in the rendered layout should change.

In LevelHowToUpgradePage, topBackground gets a width of -1 and a fixed dimension height. The title gets -2 by -1, and its comment already says onMeasure overrides that height. Those numbers are the platform values for MATCH_PARENT and WRAP_CONTENT, so behavior is correct. The problem is readability only. I'll import MATCH_PARENT and WRAP_CONTENT from ViewGroup.LayoutParams and pass them by name. That matches what Android developers expect. It is also better than defining local constants or adding explanatory comments like the ones BarrageSwitchView has today, which I'll drop once the names speak for themselves.

The file already imports ViewGroup, so I could write ViewGroup.LayoutParams.MATCH_PARENT in full. Bare imported names read shorter, and they also work for window.setLayout in GameCenterDialogFragment. The same sweep covers LevelRewardsPage, BarrageSwitchView, GameCenterDialogFragment, ClassicalStyleSelectView and probably other views, and every -1 or -2 I touch there must keep its exact meaning. Because the values are identical, a test adds little. At most it would check that measured sizes are unchanged, and a careful look at each substitution matters more.